The DeviceBoosterScreenTest fetches the shadow of the connectivity manager in two different places. Each time it goes through the application's system service, casts the result to ConnectivityManager and wraps it in shadowOf. The copies are spelled a little differently, so anyone adjusting network state in a test has to rewrite or copy that long chain. I want one obvious way to get the shadow connectivity manager inside this test class. Test behaviour must not change: the same network info must be set and the same assertions must pass.

Right now the test reaches the shadow connectivity manager twice. The airplane-mode test does it inline, in a single expression that clears the mobile network info by passing null. The setNetwork helper does it in two steps: it keeps the cast ConnectivityManager in a local variable, then calls shadowOf(manager).setNetworkInfo(type, info). Both read the service from RuntimeEnvironment.getApplication() and call the same setNetworkInfo, so the only difference between them is how they are written.

I'll add a small private method that returns a ShadowConnectivityManager and have both call sites use it. To name that return type I need to import org.robolectric.shadows.ShadowConnectivityManager. I considered making setNetwork accept a null info so it could also serve the "no network" case. I'm not doing that, because setNetwork always builds a NetworkInfo from the connected flag. A direct call that passes null states the intent more plainly. Context and ConnectivityManager stay in use inside the new method, so their imports stay as they are.

There are no edge cases to handle. The method looks up the system service fresh on each call, so later tests still get the same per-application manager they get today. Nothing outside this class has to change, and no new test is needed. The existing airplane-mode, network-error and network-type assertions should pass without any edits, and that is the check that this refactor kept behaviour the same.